The shared composables here (the progress bar wrapper, the general button, the generic error dialog, the list divider and the networking error view) cannot be reached by the names the rest of the project calls them by: showProgressBar, showGeneralButton, showGenericErrorDialog, showListDivider and showNetworkingError. Those calls do not resolve, so the build breaks. The networking-error singleton also passes a dismiss handler, but the networking error view only takes a retry callback. The composables should answer to those names with their current behaviour and parameters, and the singleton should call the view with the callback it really has.

Today this file defines FennebexProgressBarComposable, GeneralButton, GenericErrorDialog, ListDivider and NetworkingError. Each takes a Modifier with a default, and some take extra parameters. The list divider's colour defaults to colorResource(R.color.q). The networking error takes an optional onRetry. Elsewhere, code such as CommonComposableSingletons already calls showNetworkingError, and probably the other show-prefixed names too. Those calls match nothing here. On top of that, the singleton calls showNetworkingError(onDismiss = {}), which would fail even once the name resolves, because no onDismiss parameter exists.

I could fix this at either end: point the callers back at the old names, or rename the definitions. I'm renaming the definitions. The callers across the project seem to have settled on the show prefix, and changing this one file is smaller and more consistent than touching every call site. I also considered keeping the old names and adding thin show-prefixed wrappers beside them. I rejected that because it leaves two names for every component and invites drift. A lowercase, verb-style composable name goes against the usual Compose naming guidance and may draw a lint warning. I'm accepting that so the names match what callers already use. Signatures, defaults and bodies stay exactly as they are, so only the names change.

Several things follow from the rename. The previews in this file call these composables, so their bodies need the new names. The preview functions themselves, such as GeneralButtonDisabledPreview, PreviewNetworkingError and PreviewProgressBar, keep their names. Two comments mention the old names: the KDoc on the divider refers to GeneralButton's disabled background, and the comment in the networking error refers to GenericErrorDialog's shared title string. Both should use the new names so they don't point at functions that no longer exist. In the singleton, the call has to pass onRetry = {} instead of onDismiss, and its doc comment should say that retrying, not dismissing, does nothing. Other call sites still need a check to confirm none use an old name.

For verification, compiling the module is the main check, because every unresolved name shows up as an error. Beyond that, a Compose UI test should render the networkingError singleton and confirm it composes. The previews should also still render, including the progress bar sitting above the placeholder text lines. It would be worth pinning down that showNetworkingError behaves the same with onRetry left null as with an empty handler. I haven't checked here how the view treats the two, so a test should capture the current behaviour before anyone relies on it.